The fragment that checks whether a user is blacklisted still types its result around the old HTTP response wrapper from the httpnew model package. The rest of the app is moving its LiveData observers and callbacks to the Result2 type in the httpnew response package. That leaves this fragment out of step with its view model and with whoever receives its result. It should expose and pass on the black-status result as Result2<Boolean>, and keep its current behaviour.

Today QueryBlackFragment holds a ResultCallback<ApiResponse<Boolean>>, which callers set through setResultCallback. It creates its own QueryBlackViewModel scoped to the fragment and observes viewModel.blackStatus with a LiveDataObserver<ApiResponse<Boolean>>. On each change it forwards the value to resultCallback if one is set, and drops it otherwise. The need comes from the wider migration. Activities and fragments across modules are switching from ApiResponse to Result2, and blackStatus in QueryBlackViewModel probably now emits Result2<Boolean>. If so, this observer's generic type no longer matches.

The fix is to retype the field, the setResultCallback parameter and the anonymous observer to Result2<Boolean>, and swap the import. An adapter that converts Result2 back into ApiResponse at this boundary would keep two response types alive, which the migration is trying to end, so I will not add one. The forwarding logic stays as it is: the null check on resultCallback and the per-fragment ViewModelProviders.of(this) scope do not change. I will leave the parameter name booleanApiResponse alone to keep the change small, even though it now reads oddly.

Every caller of setResultCallback has to change to a ResultCallback<Result2<Boolean>>. Those callers probably read success and data, so each still needs a look to confirm that Result2 offers the same fields. A test should check two things. First, a Result2<Boolean> emitted on blackStatus reaches the callback as the same instance. Second, with no callback set, an emission is ignored without a crash.